Each fragment and bottom sheet that uses a shared ViewModel carries its own set of small helper classes. These supply the ViewModel store, the creation extras and the factory, plus a singleton that inflates the view binding. RewardsFragment is one of them. The helpers add boilerplate and make the wiring hard to follow. Each screen should state this wiring inline, in a way a reader can see at a glance, with no change in behaviour.

Today RewardsFragment builds its RewardsViewModel through FragmentViewModelLazyKt.createViewModelLazy, with three named supplier objects: RewardsViewModelStoreSupplier, RewardsCreationExtrasSupplier and RewardsFactorySupplier. Each one wraps the same owner Lazy. getBindingInflater returns RewardsBindingInflater.INSTANCE. Each of these classes only forwards a call, so I plan to replace them with lambdas that resolve owner.getValue(). The store comes from a ViewModelStoreOwner cast, and the extras and factory come from a HasDefaultViewModelProviderFactory cast. The inflater becomes the method reference FragmentRewardsBinding::inflate, which fits Function3 directly. I keep the shared owner Lazy, so all three lambdas still resolve against one owner, and creation stays deferred until the fragment has a store. The casts will fail if the owner does not implement HasDefaultViewModelProviderFactory. Fragments do, but the owner producer's actual type still needs a look. The factory supplier also received `this`, probably for a fallback factory. The new lambda uses only the owner's default factory, so I should confirm that matches.

The same change applies to EditProfileFragment, ServicesListFragment, ServicesFragment, ConfirmOtpFragment, AddInfoSheet and RefillFragment. The unused helper classes should probably be deleted afterwards. A test should check that RewardsFragment and its host sheets still receive the same RewardsViewModel instance, and that the binding inflates.